Nights synced from TJD and KCT MTK watches come out wrong whenever the wearer is awake during or at the end of the night. A trailing wake plus light sleep stretch is not cut off properly, so the night's end and total are off. On KCT MTK, awake time is counted as sleep and reported as deep sleep. Wake time should count as neither deep nor light sleep, so the synchronized totals match what the watch recorded.

The trailing cleanup loop is meant to drop a NO_SLEEP item followed by a LIGHT_SLEEP item at the end of sleepItems. It calls remove(size - 2) twice, but the size shrinks after the first call. The first call drops the NO_SLEEP item. The second then hits whatever came before it, not the trailing LIGHT_SLEEP. So the light tail survives and a real sleep item is lost, and the loop condition can keep chewing backwards. Removing size - 1 twice takes exactly the last two items, the light one and then the wake one. This path probably serves the TJD data. A test should build a night that ends on wake then light and check that sleepTo lands at the start of the wake stretch and that minutes cover only the sleep before it.

In the KCT MTK aggregation, every interval with a positive duration is added to minutes. Anything not LIGHT_SLEEP, NO_SLEEP included, goes to deepMinutes. I'll guard the summing with a NO_SLEEP check and keep the rest as is. lastDateTimeTo and the sleep line filling still run for every interval, so the timeline keeps showing the awake stretch. I'll update the comment to say NO_SLEEP is left out. A test with light, a half hour awake, deep, then light should show the awake half hour in neither deepMinutes nor minutes.